The code that builds the default tab modules and checks whether the cached module list is valid is hard to read. Its local variables carry meaningless numbered names such as structureModule2, structureModule3, structureModule4, viewLayers2 and arrayList3. You have to trace each one to learn that it holds the category module, the "711" module, the category cards or the final default list. The same problem shows up in the DIY font-saving code. I want these locals renamed after what they hold, so the module layout is easier to follow and safer to edit. Behaviour must stay exactly the same.

The default-module builder creates the home, theme, wallpaper and font modules through createModule. It also calls createModule for a ring module and discards the result. It then builds a module keyed "710" whose view layers are category cards for theme, wallpaper, font and, outside oversea builds, ring. Next come a module keyed "711", a module keyed "50", and the ordered result list. The oversea list is home, theme, font, wallpaper and "50". Otherwise it is home, the "710" module, the "711" module and "50". The logic is reasonable, but the names hide the roles. structureModule3 is really the category module and viewLayers2 its cards. structureModule4 is the "711" entry and arrayList3 the list being returned. In the cache-validity loop, structureModule2 is simply the module currently being iterated.

The fix I want is purely local renaming. The module in the loop becomes module. structureModule3 and viewLayers2 become categoryModule and categoryCards. The "711" module that goes into the list becomes artModule, and arrayList3 becomes defaultModules. The existing comments already describe the oversea and non-oversea orderings, and the new names line up with them.

I considered a bigger restructuring, such as pulling the category-card assembly into its own helper or building the two orderings in separate methods. The code suggests both. But that would mix a behavioural-risk change into what should be a zero-risk readability pass. Renaming keeps every call, key string, resource id and URL exactly as it is. Reviewing it only means confirming that each new name replaces the old one consistently. structureModule5 is a second module keyed "711". It is never placed in either list, so I leave it untouched in this pass, and it still needs a look to see whether anything relies on it.

Edge cases are few because control flow does not change. The ring category card is still added only when oversea is false. The cache loop still sets cacheValid and breaks on the first module whose key stringifies to "50". It still logs each module's key and name as it goes. I need to make sure every reference inside the loop is renamed together: the log call, the null test and the key comparison. Otherwise the code will not compile or will point at a stale variable.

The same kind of cleanup belongs in the DIY font code, which has the same numbered-suffix problem. When saving the DIY ttf, fontName2 actually holds a path, so it becomes fontPath. When writing the accessory PNG, diyColorFilePath2 and diyColorFilePath3 are the parent directory path and the parent directory File, so they become parentPath and parentDir. The later new File call that builds the accessory file must use parentDir.

A test should pin down the outcome rather than the names. For a non-oversea build, the default list should have four modules in the order home, "710", "711", "50", and the "710" module should carry four category cards ending with ring. For an oversea build, the list should be home, theme, font, wallpaper, "50", and no ring category card should be built. The cache check should still report valid when a "50" module is present among the cached modules.